Several view models start their repository flows with `execute` and register callbacks with `onNext`/`onError`, while others already use `launchAction`. The driver licence additional-info screen should follow the same convention. Its upload must still go to the support screen on success and show the DL error event on failure.

Today `submitDocument` passes the DL upload flow, built with `buildFlow(viewState.continueClick)`, to `execute`. Inside the builder it registers `DriverDlSuccessHandler` through `onNext` and `DriverDlErrorHandler` through `onError`. `EmailVerificationViewModel` already calls `launchAction`, though still with `onNext`/`onError` builder calls, which shows the base view model is moving to `launchAction`. The older names keep this file out of step with that convention. If they are dropped from the base, this file will probably stop compiling.

I'm only renaming here. The upload call, `CardType.DL`, and both handler instances stay the same, so the comment promising ToSupportScreen on success and ShowDlErrorEvent on failure still holds. I won't rewrite the handlers as lambdas, since that would widen the change. The same rename is needed in ForgotPassword, Profile, ZalnoRen, PhoneConfirm and other view models, and I still need to check that the base class exposes these names. A test should stub a successful upload and assert the support-screen event, then stub a failure and assert ShowDlErrorEvent.